The mod's sea creatures (helicoprion, ichthyosaur, megalodon, mosasaur, stethacanthus, and the rest of the marine roster) cannot show up in a world as working mobs. Only the land dinosaurs are wired in. The marine set of eleven should exist as real entities. They should spawn in water, have their own health and other stats, run their AI goals, and render with their models. This matters because the marine content is a core part of the mod and is currently unusable. A launcher run that fills a world should produce all eleven, each alive and in water.

Right now ModEvents handles EntityAttributeCreationEvent by putting an attribute map for each land creature, up to Carno, Troodon and Ichthy. Each one calls the class's createAttributes() and then m_22265_() to build it. Nothing is put for the marine classes in the entity.marine package. Forge probably refuses to spawn a living entity that has no registered attribute supplier, or it breaks when it reads max health. So even once the types are registered, Heli, Meg, Mosa and the others can't come alive with stats like Heli's 150 max health.

The fix has three parts. EntityTypes gains eleven marine RegistryObjects, created through a separate registerMarine helper that uses MobCategory.WATER_CREATURE instead of CREATURE, so the game spawns them in water. ClientModEvents registers a renderer for each. Here in ModEvents, I add one event.put per marine type. Each takes that type's EntityTypes constant and the matching class's createAttributes().m_22265_(). I import all eleven classes and group the entries under a "Marine creatures" comment after the existing list.

I could try to loop over a collection of marine types, but the file is one explicit put per creature. Each class has its own static createAttributes, so a loop would need a table of method references anyway. Keeping the same pattern makes a missing entry easy to spot. The edge case is a mismatch: pairing, say, GAR_ENTITY with Leed's attributes still compiles, because the built attribute map carries no generic type to line up with the entity type. It's still worth a careful read, because any of the eleven left out means that creature fails to spawn. I need to check that every marine class actually defines createAttributes.

The test should boot the launcher, run the world for a while, and find exactly eleven WaterDino entities. Each should be in water and alive, with a non-empty goal selector. It should confirm that Heli has max health 150 and that variants fall within the model's variant range. That pins down both the attribute registration and the water spawn category.